The organization restore service still depends on an older file helper and on organization and server-context calls whose names no longer say what they do. The project is moving to one shared file utility and to clearer organization-manager and server-context operations, so this service must follow. Restore behaviour must stay the same. Rewritten web-asset JSON is still saved as UTF-8. The default expiry is 90 days out, pushed to the end of that day. A newly restored organization gets its disk usage recounted from scratch. The comments should state these outcomes plainly.

Today the restore service reads each web asset's JSON with FileHelper.readString. It rewrites published URLs to the new domain and, if anything changed, writes the result back with FileHelper.writeBytes as UTF-8 bytes. For the expiry it adds 90 days to a Calendar, passes it through OrganizationManager.adjustExpiry, and uses it unless the archive supplies a path and a later end date. After renaming the organization folder, the branch for new organizations calls getServerContext().reset(true). Names like "adjust" and "reset" hide what actually happens, and the comments repeat that vagueness.

The other services are switching to the same clearer vocabulary. LockOrganizationService moves to lockOrganization/unlockOrganization. RecalculateOrganizationDiskUsageService now schedules pending updates instead of setting a dirty flag. ServerExporter2 and RollbackArchiveOrganizationService read the data folder through getDataFolderPath. So this file moves to FileUtils2.readFileToString and FileUtils2.writeBytes, OrganizationManager.setEndOfDay, and recalculateAllDiskUsage(true), and it drops the FileHelper import. I rename the calls rather than keep a thin wrapper around the old helper, because a wrapper would keep two ways to do the same thing. I also rewrite the two comments so they say "end of that day" and "recount disk usage from scratch", which is what the code means.

There are a few things to check. FileUtils2 has to be reachable from this class. Its import probably already exists or the class sits in the same package, but I need to confirm that. readFileToString must decode the same way FileHelper.readString did. If it falls back to the platform charset, non-ASCII asset JSON could be damaged on the round trip, even though the write side still forces UTF-8. I also need to confirm that setEndOfDay changes the Calendar in place the way adjustExpiry did, because the timestamp is read from cal right after the call. The existing-organization branch, which only updates disk usage, stays as it is.

A test should restore a new organization without an archive path and check that the expiry date is the end of the day 90 days from now. It should also restore a web asset whose publishContent holds non-ASCII text and check that the domain is rewritten and the text survives intact. Finally, it should check that restoring a new organization triggers a full disk-usage recount.